In the Tor connection task's run handler, both branches copy the task's generation field into a local `gen` that is used only once, in the early-return guard. Please drop the redundant local so the stale-task check reads directly against the field, with behaviour unchanged.

In both the mode 0 branch and the default branch, run copies the generation field into a local `gen` and reads it exactly once, comparing it against c.generation in the guard that returns when the connector is not running or the task belongs to an earlier attempt. The local adds nothing. It is not captured by a lambda, not reused, and it sits next to `port` and `trigger`, which are also just renamings of `progress`. Reading `generation` directly gives the same value and the same comparison. I keep the `port` and `trigger` locals because their names say what `progress` means in each branch, which `gen` never did.

The guard's logic, including the short-circuit on !c.running, stays the same, and so does everything after it: the torPort assignment and the three-minute retry window check. No callers need to change. Existing tests should still show that a stale-generation task or a stopped connector causes no side effects.